The custom views expose their child views through Java-style getter functions such as getHonorHeader(), getHonorName() and getHonorAge(). Kotlin callers should instead be able to read them as idiomatic properties, with behaviour and nullability unchanged, so the view APIs read naturally from Kotlin.

HonorView currently has three functions that look up children of honorView by id. The header lookup finds a RoundedImageView for iv_honor_header but returns it as ImageView?. The name and age lookups return a nullable TextView. All three yield null when honorView is null. Nothing here is broken. The cost is style: Kotlin code has to call getHonorName() instead of reading honorName. I'll turn each one into a val with a custom get(), so the lookup still happens fresh on every access rather than being cached. That matters if honorView can change after construction. The header keeps its explicit ImageView? type, which fits the existing doc comment that callers needing rounded features must cast.

GradeView and WatchAnimationView get the same treatment so the views stay consistent. Because the JVM getter names stay getHonorName and so on, Java callers are unaffected. Kotlin call sites that use the function form will need updating to the property form. A test should check that each property returns the expected child and returns null when honorView is unset.